The overlay classes have generic hooks for creating and releasing their native objects, and a generic method for queuing work onto the native side. These names are easy to confuse with other lifecycle or posting methods that an overlay may also have. Each name should make clear that it handles native-side setup, teardown or task queuing, so that subclass authors override and call the right thing. Behaviour must stay exactly as it is.

Today PolylineOverlay overrides create(), which calls super and then builds the native object through nativeBridge.createPolyline, and release(), which calls super, sets nativeHandle to -2 and calls destroyPolyline with the old handle. Its setters for width, alpha, color and points send their updates through post(...), wrapping a PolylineWidthTask, PolylineAlphaTask, PolylineColorTask or PolylinePointsTask. The names post, create and release probably overlap in meaning with other methods on the overlay hierarchy. onSizeChanged on MaskLayerOverlay suggests a view-like base, where a plain post is especially ambiguous, but I still need to check that. I am renaming these hooks in the base classes, BaseOverlay and Overlay2, to names that say they are about native work and task queuing.

I could keep the old names as deprecated forwarders. But an override of the old name would then quietly stop being called, and a native object would leak or never be created. So every subclass gets renamed together: PolygonOverlay, MaskLayerOverlay and MarkerInfoWindowOverlay, which still schedules its info-window refresh after release. Any other overlays need a look too, and their @Override annotations will make the compiler flag any I miss. The logic inside the hooks and setters stays as it is. A test should check that creating an overlay calls createPolyline once, that release ends with nativeHandle at -2 and destroyPolyline called with the old handle, and that each setter still queues its task.